Encoding choices (Base64 vs. hex) are passed around as bare integers, 0 and 1, in the VID verifier and in the other signing, enveloping and verification classes. Callers and readers have to remember what each number means, and the defaults are just as opaque. The wanted outcome is that these choices are referred to by named, shared values everywhere, so the meaning is clear and consistent across the library.

Right now VidVerifier.verifyVirtualID switches on encodingRule with literal cases 0 and 1. 0 decodes the vid with SGBase64, 1 uses SGHex, and anything else goes to a default branch. The three-argument overload forwards 0 as its default, and the sample main method passes 1 to verify a hex-encoded message. Nothing explains those numbers at the call site. The same 0/1 convention is repeated in UcpidVerifier, Sign, CertVerifier, Enveloper and SignVerifier. SignVerifier's javadoc even links to VESTSignEncode and VESTSignStatus names rather than anything the code uses.

I'll use the shared CommonConst class with ENCODE_BASE64 and ENCODE_HEX, and use it here for the default argument, the switch cases and the sample call, importing it alongside the other base packages. The constants have to be compile-time int constants so they can serve as case labels. Their values must stay 0 and 1, because callers outside the library probably still pass raw integers. This is a rename only: Base64 stays the default, the default branch is untouched, and the parameter stays an int rather than becoming an enum, which would break existing callers. A test should pin that passing 0 and 1 still selects Base64 and hex decoding, and that the three-argument overload still behaves as Base64.